When the configuration file is loaded or saved and the object stream fails partway (a corrupt or truncated file, a non-Hashtable object, or a failed write), the underlying file stream stays open. On Windows that can keep the configuration file locked. Every path should release the file whether the read or write succeeds or fails.

I count three places in PicardConfiguration that open the configuration file. The first load path opens a FileInputStream, wraps it in an ObjectInputStream, reads the Hashtable and only then calls close. The second load path, guarded by configFile.exists(), does the same. The save path under performNewInstallSave builds an ObjectOutputStream over a FileOutputStream and closes it after writeObject. If readObject or writeObject throws, or the cast to Hashtable fails, control jumps to the surrounding catch and the close calls never run, so the file handle leaks until finalization.

I'll declare a stream as a try-with-resources resource in each path rather than add finally blocks. This is shorter and matches what I'm doing in PicardShutdownPatch and the installer utilities. On the read side, closing the FileInputStream is enough because the ObjectInputStream holds no handle of its own. The existing explicit close calls in the load paths can stay, since a second close on a FileInputStream is harmless. For the save, the ObjectOutputStream itself becomes the resource, which flushes and closes the file. A test should feed a corrupt file and a file that holds a non-Hashtable object, then check that the file can be deleted or rewritten afterwards. It should also check that a normal save-then-load round trip still returns the same entries.